Several accessors on the sheet view return nothing useful. Asking for the filter panel gives null, the selection filter is a shape list that nothing fills in, the frame comes from a field that is probably never set, and the object selection is null until something assigns it. Commands that need an owner window for a dialog, a filter panel, or a check on which cell ranges may be selected therefore fail or get null. Each of these should return a real, usable value so those commands work.

Right now getFilterPanel ignores its flag and returns null, and it is typed as SheetView, which makes no sense for a panel. getSelectionFilter hands back the selectionFilter ShapeList field, and getFrame hands back the frame field. Nothing I can find fills either field, so both probably stay null. objectSelection is declared without a value, so anything touching it before an assignment hits null. Other commands, like the input and outline dialogs that take a Frame owner, need a real window.

I'll create the FilterPanel lazily on first request and keep returning that one instance. The flag stays unused for now. Rather than invent a separate filter object, the view itself will be the selection filter: getSelectionFilter returns this, and a new accepts method takes an array of CellRange. It rejects a null array or any null range. It also rejects a range whose start row or column is below zero, whose end row is past 1048575, or whose end column is past 16383. Since the view answers for itself, the selectionFilter field can go. For the window, I'll take the main frame from the context instead of the stale field, and return null when there is no context. The frame field stays declared, but getFrame no longer reads it. objectSelection gets a new ObjectSelection at construction.

Three return types change: FilterPanel, SheetView and AppContext.MainFrame. Every caller of these accessors needs a look, especially any that pass getFrame where a java.awt.Frame is expected. That only works if MainFrame is a Frame, which I still have to confirm.

Tests should check:
- getFilterPanel returns the same non-null object twice.
- accepts handles the boundaries: row 1048575 and column 16383 pass, one beyond fails, negative starts fail, and null input fails.
- getFrame is null without a context.
- objectSelection is non-null right after construction.